VignetteActiveModel performs its null checks and equality comparisons through a project-local helper, RuntimeChecks. Every other place in the codebase that works with Kotlin-produced types uses the standard Kotlin runtime helpers for this. The local helper duplicates behaviour the runtime already provides, and it may produce different exception types or messages when a required constructor argument is null. The model should validate its non-null fields and compare instances the same way the rest of the Kotlin interop code does, so failures look identical everywhere. Construction and equality behaviour must otherwise stay the same.

Right now the VignetteActiveModel constructor calls RuntimeChecks.checkParameterNotNull for title, status, from, to, plateNumber, model and flags. It leaves uuid unchecked, which matches the class comment saying every field except uuid is checked. The equals method walks a nested chain. It uses RuntimeChecks.areEqual for uuid, title, validFrom, validTo, plateNumber, model and flags, and compares status by reference with ==, which is fine for an enum.

The problem is that RuntimeChecks is a parallel implementation of something kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter and a null-tolerant areEqual. Keeping a private copy means this class can drift from the standard behaviour. The failure for a null argument may be a different exception type or message from the one the rest of the interop code throws. My plan is to swap each call for its Intrinsics counterpart and import kotlin.jvm.internal.Intrinsics. The parameter-name strings stay exactly as they are, so the messages still name the Kotlin-side parameters. That includes "from" and "to" even though those values end up in the validFrom and validTo fields. I considered keeping RuntimeChecks as a thin delegate to Intrinsics, but that keeps an extra layer for no benefit. Using the runtime helper directly is simpler.

Edge cases: uuid must stay nullable and unchecked. areEqual has to treat null == null as true, so two models whose uuid is null are still equal when everything else matches. The status comparison remains ==. The nested structure of equals and its field order stay the same, and hashCode and the rest of the class are left alone.

Elsewhere, the build needs the Kotlin stdlib on the classpath for Intrinsics, and that dependency probably needs checking. I also need to search for other users of RuntimeChecks. If this class was the last one, the helper can probably go, but that still needs a look.

Tests should check three things. First, passing null for each non-null parameter throws, and the message names the right parameter. Second, a null uuid is accepted. Third, equals returns true for identical field values, including null uuids on both sides, and false when any single field differs.